Suspend points in this package compare against and assign `SuspendState.COROUTINE_SUSPENDED`, not the standard coroutine marker. A suspension can then go unnoticed and a call can return early or wrongly. The check should use the real Kotlin coroutine suspension marker everywhere.

Right now `launchPointerHandler` sets `suspended` to `SuspendState.COROUTINE_SUSPENDED`. `visitAncestorNodes` checks the result of `parent.bringIntoView` by identity against that same `SuspendState` value. The coroutine machinery signals suspension with the singleton from `kotlin.coroutines.intrinsics`. I have to confirm whether `SuspendState.COROUTINE_SUSPENDED` is that exact object. If it is not, the `===` check never sees a real suspension, and the continuation treats the marker as a finished result. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it at both sites. Other helpers in the code might suggest routing through `SuspendState`, but keeping that type only keeps an extra indirection that can drift from the real marker.

The same pattern shows up elsewhere in the package. In the Java `ScreenUtils.updateEntry`, Kotlin's property has to be reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I still need to search for any remaining `SuspendState.COROUTINE_SUSPENDED` uses. A test should make `bringIntoView` actually suspend, then check that `visitAncestorNodes` returns the marker instead of continuing.